The Downloads tab fragment in app.ui.handlers is named DownloadsFragmentBinding. That name reads like a generated view-binding class, not a fragment, and it sits beside a real DownloadsBinding field. Rename the class so the name says it is a fragment. Every caller and test that looks it up should use the new name, with no change in behaviour.

The home tab's pager fragment extends BaseFragment and holds the binding, the adapter and the active flag. Its class name ends in "Binding", so code like ListsApp.find(fm, DownloadsFragmentBinding.class).binding.downloadViewpager reads as if it took a binding from a binding. I'm renaming it to DownloadsFragment. I'm not adding an alias or wrapper, because a second name would keep the confusion going. The file moves to match the new class name, and only the declaration line changes.

Other places that use the type also need updating: the Kotlin extension in the activities package that exposes downloadsFragment, HomeRefreshCoroutine's local read from extraFragment, and the Robolectric tests. Those tests are DownloadedMenuTest, DownloadsTabTest, DownloadsEditModeTest, InProgressTest and DownloadsEmptyStateTest, and each looks the fragment up by class. HomeFragment's extraFragment field probably declares the old type too and needs a look, along with any layout or manifest references. The existing tests should pass unchanged apart from the name, which shows that lookup by class still finds the fragment.